Context menu entries fail on process diagrams whose transitions have no line shape and no terminals. One case is a fixture loaded from file. Resizing a step that such a transition connects to breaks inside the transition's property-change handling, and so does switching the transitions' line shape (for example to curved). Such diagrams should behave like any other: the resize and the shape change should simply go through. Adding a timer boundary event and making it non-interrupting should also work, as should applying a step's default size.

In TransitionEditPart's property-change handling, a size change on a step computes a dimension delta. If the step is the connection line's target, or else its source, the code reads getTargetTerminal() or getSourceTerminal(), casts it to Terminal and uses it to move the stored end location. For a transition with no terminals that term is null, so the following use of it probably throws. The line-shape branch calls evt.getOldValue().equals(LineShape.STRAIGHT). When the old shape was never set, the old value is null, and this throws a NullPointerException. I guard each resize branch with a non-null terminal check, so a terminal-less end is left alone and control falls through. I also flip the shape comparison to LineShape.STRAIGHT.equals(evt.getOldValue()), which treats null as "not straight", so no bendpoints are cleared. That seems right: a line with no shape has no router-copied points to discard.

In ChangeEventFlavorCommand, the path where only the event type changes (same flavor) never sets stepPart. I look it up from the viewer's edit part registry there too. The scenario test needs to pin down several results on the terminal-less fixture: the boundary event ends up INTERMEDIATE_BOUNDARY_NONINTERRUPTING, the first transition's shape reads CURVE after ChangeLineShapeAction, and SetDefaultSizeAction leaves "Check Order" at 93,60.